The ECG2SurfaceView class is hard to read because two of its fields have names that say nothing about their role. The paint used to wipe a thin vertical strip of the trace before the next segment is drawn is called paint2. The background thread that runs the drawing loop is called th. Anyone maintaining the sweep-and-erase logic, or the surface lifecycle start/stop, has to trace the usages to learn what these are. Please give both fields descriptive names. The view's behaviour must stay exactly the same: rendering, erasing and thread start/stop.

Two private fields in this view have opaque names. paint2 is created next to the main green stroke paint, with a stroke width of 1.0f and the colour Color.TRANSPARENT. Its only job is in the branch where drawLineCount reaches drawLineCountLimit. There the canvas is translated to end_x_2 and a rectangle from 0 to 2 wide and screenH tall is drawn with it, to clear the current vertical strip. The Chinese comment beside that call already says it erases a strip. th holds the Thread that runs this Runnable. surfaceCreated sets isDraw to true, builds and starts it. surfaceDestroyed interrupts it and then clears isDraw.

I'll rename paint2 to erasePaint and th to drawThread. Those names describe what the fields do, matching how the surrounding comments already talk about them. I considered more specific names like stripPaint or ecgThread. erasePaint is better because the paint's meaning is "draw in a way that clears". drawThread pairs naturally with isDraw and handlerDraw, which already sit in the class.

This is purely a rename. Both fields are private, so every reference lives in this class: the declarations, the initialisation block, the drawRect call, and the two lifecycle callbacks. No other file should need touching. I keep the field order, the initial null for the thread, the paint settings, and the interrupt-then-clear-flag sequence exactly as they are. I'll still check for any reflection or string-based lookups of these field names elsewhere, though I expect none. I'm deliberately not fixing anything else here, even though the erase paint's transparent colour may not actually clear pixels without a transfer mode. Changing behaviour doesn't belong in a naming cleanup.

No new behaviour means nothing new to test. A check should confirm the class still compiles, and that creating and destroying the surface still starts the thread and then stops the loop. The sweep should still hit the erase branch once drawLineCount equals drawLineCountLimit. A quick look at the running view should show the same trace and erase pattern as before.